The clinic screen cannot show the clinic's own note about its opening hours or the list of what it offers, because that data never reaches the screen's state. Patients should see both, so the screen state has to carry them.

ClinicState2 currently holds the clinic's name, open/urgent-care flags, the computed openingHours string, text, loading and error dialogs, region, isListed and categoryId. When the view model builds state from the loaded clinic info, it drops info.openingHoursText and info.offers, so the UI has nothing to render for them. I add a plannedOpeningHours string and a categories list to the data class. I keep them separate from openingHours and categoryId rather than folding them in, because those fields already mean something else: the formatted current hours, and the single contact category id.

Both new fields are non-null, matching the "empty until loaded" convention. The initial state uses "" and emptyList(). Once loaded, plannedOpeningHours takes openingHoursText.orEmpty() and categories takes offers. The constructor has no defaults, so every construction site, including previews and tests, probably needs updating. I also clarify the KDoc, since name holds the clinic id as the view model sets it. A test should check that loaded info fills both fields and that a null openingHoursText becomes an empty string.